Tap feedback sometimes fails to attach to views that appear during a burst of layout changes. If a layout pass lands within 120 ms of the previous scan, the new views are ignored until some later layout pass happens. If no further layout pass comes, those views never get feedback. Every view added should be picked up soon after it appears.

In TapFeedback, the global layout listener on root throttles rescans. It keeps the last scan time in a one-element array, last, and returns early whenever now - last[0] < 120. A skipped pass does nothing. The views it added are only caught if another layout pass arrives after the window ends, and when the UI settles there may be no such pass. So trailing views are missed. Removing the throttle would fix that, but it would rescan the whole tree on every layout pass, and the throttle exists to prevent exactly that.

Instead I'll keep the throttle and, when a pass is skipped, schedule one trailing scan with root.postDelayed for the rest of the window, 120 - (now - last[0]). A pending flag makes sure several skipped passes queue only one deferred scan. The deferred scan clears pending, updates last[0] and calls tree(root). A test should check two things. First, a layout change inside the window still leads to a scan about 120 ms after the previous one. Second, many passes inside one window produce a single extra scan.